Every enum getter on the node and model classes wraps the lookup in an explicit cast to its own enum type, for example (PersonaPriorityEnum) around getCachedNullableEnum or fieldReader.getEnum. Those casts are noise that hides the field id and default. I want the getters to return the lookup result directly, with the same return types and the same behaviour.

Right now methods like getKind, getPriority and getVisibility in ExtendedNodeWrapper call getCachedNullableEnum with a field id and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE default and cast the result down to the declared return type. The casts only exist because the lookup, as declared, probably does not give back the caller's enum type. The lookup API probably already infers its result type from the default argument, or will be made to. If so, every cast here is redundant, so I drop them. Each declared return type stays as it is, and so do the field ids (1615288471, -1308851074, 650530900) and the default values. The outer parentheses can stay, since they are harmless.

This only holds up across the whole project. Every ContextNode and CacheHolder subclass and every BaseModel that uses fieldReader.getEnum needs the same cleanup, so that no cast is left over. I still need to confirm that both getCachedNullableEnum and fieldReader.getEnum return the enum type taken from the default argument. If either one does not, the uncast returns will not compile. Beyond compiling, a test should check two things: a getter returns the stored constant for its field id, and it returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is absent.